FindFerryJourneyFragment refers to its layout, fonts, dimensions, colours and view IDs by bare integer literals such as 2131951624 or 2131363003. These numbers depend on the current build's resource table, so adding, removing or renaming any resource can silently point them at the wrong thing or at nothing. That leads to wrong styling, missing views or crashes at runtime. Nobody can tell from reading them which resource is meant. The fragment should name every resource it uses symbolically, so it keeps working as resources change and can be read and maintained. Sibling screens are being cleaned up the same way.

Today the fragment gets its resources through raw integers in several places. getLayoutResId returns 2131951624. The passenger-type branch picks a typeface, a text size in pixels and a text colour by literal IDs, with one set for the single-adult case and another for the rest. The campaign filter block inflates a view by literal layout ID and finds the filter recycler, the campaign ViewPager2 and the dots indicator by literal view IDs. All of these are values the resource compiler assigns at build time. They are not stable, so any change to the resource set can shift them. Another file is the same in this respect; it already uses R.id.buttonFilter next to its literal IDs.

The fix is to import com.cytavex.androidside.R and replace each literal with the matching R constant: R.font.font_regular and R.font.font_bold, R.dimen.dimen_text_size_2 and R.dimen.dimen_text_size, R.color.color_callback_dispatcher and R.color.color_owner, and R.id.rv_filters, R.id.vp_campaign and R.id.indicator. I could pull the numbers into local named constants instead, but that keeps the fragility and only adds names. The generated R class is the one source that stays in step with the resources. None of these uses is in a switch or an annotation, so it does not matter whether the R fields are compile-time constants.

Two mappings need a closer look before I trust them. Resolving 2131951624 gives R.raw.journey_web_page, a raw resource, yet BaseFragment probably treats getLayoutResId as a layout to inflate. The filter inflation resolves to R.layout.find_ferry_journey_fragment, which by its name looks like the fragment's own layout rather than a filter row. It also has to contain rv_filters, vp_campaign and indicator. I keep the resolved names so behaviour stays exactly the same, but I want to check both against the resource table and the BaseFragment contract. The point is to record what the code does now, not to change it quietly.

Behaviour should not change otherwise. The isSingleAdult condition stays as it is. The upper-casing with the Turkish locale in the single-adult branch stays as it is, and the filter view is still inflated against binding.mainLayoutId without attaching, as before. The other screens, CarListMapFragment, RentCarInstallmentLayout and WindowInsetsListener, get the same treatment alongside this one, so the whole module moves off literal IDs together. Any names that do not resolve will show up as compile errors, which is the outcome I want.

A test should open the ferry journey screen and confirm that the fragment inflates. It should check that rvFilters, vpCampaign and the indicator are found and not null after filter models are emitted. For the passenger text it should check typeface, text size and colour in both branches: a single adult with no other passenger types, and any other mix. It should also confirm that the single-adult text is upper-cased using Turkish rules for the letter i.